The big-file upload screen can only be reached in tests by launching it directly with a conversation extra. Nothing in the chat leads to it. A user in a conversation has no "文件" entry in the ext panel for picking and sending a file. The tests never show that a sent file shows up in the chat the user came from. They only reopen the conversation afterwards. The chat needs a 文件 ext that opens the upload screen for the current conversation. The tests should drive it from the chat, so they cover the path real users take.

Right now the upload test builds an Intent with a "conversation" extra and launches UploadBigFileActivity on its own. The success test then calls open(PEER) twice to read the item count and the last message. The failure test also reopens the chat to compare counts. None of this shows that a user inside a conversation can reach the screen. It also doesn't show that the message appears in the chat they are already looking at. The gap is real, because the conversation ext panel has no file entry.

I'll add a FileExt, a ConversationExt titled "文件" with priority 80 and the ic_file mipmap. Its @ExtContextMenuItem handler starts UploadBigFileActivity with the conversation as the "conversation" extra, which is the same extra the test used to pass by hand. The activity doesn't need to change for this. Whether the ext has to be registered somewhere to appear in the panel still needs a look at how exts are collected. I could keep launching the activity directly and just add a unit test for the ext. But that would leave the real route untested, and it wouldn't check that the message lands in the open chat.

In the test, pickFile now opens the chat with PEER and keeps it in a field. It taps the 文件 ext and gets the started upload activity through startedFrom. On success I record the adapter count before tapping upload. Then I assert that the same chat's adapter grew by exactly one, and that the item at the old count is the FileMessageContent. That is stricter than reading "the last item of a freshly opened chat", because a reopened chat could pass even if the live one never updates. On failure the count on the same chat has to stay unchanged after backend.stop(). The other checks stay as they are: the status text, the progress reaching 100, the file name 施工方案.txt, the size 90000, and the remote content matching TEXT.

This follows what other tests are doing. Location is picked through the 位置 ext and the result is fed back into the chat. Group screens are reached from the chat menu through fromMenu. I assume the helpers tapExt and startedFrom live in the shared test bases. If ConversationTestBase doesn't expose them yet, they have to be added there.